The JSON adapter for SfsCreateTaskBuildingInfoDto, and others like it, behaves wrongly when asked to serialize a null value. It routes the error through an unclear Gson internal helper and returns. It should fail plainly with the existing "Wrap in .nullSafe()" message and stop depending on Gson internals.

Right now toJson in SfsCreateTaskBuildingInfoDtoJsonAdapter checks for a null value_ and calls c.n with the message "value_ was null! Wrap in .nullSafe() to write nullable values.", then returns. Here c comes from com.google.gson.internal, which has an unclear name. Whether c.n actually throws is unclear. If it does not, a null quietly writes nothing. Either way, a Moshi adapter should not reach into Gson's internal package.

I will throw a NullPointerException with the same message directly and drop the import. That matches the usual contract of a Moshi-generated adapter, where .nullSafe() is how callers handle nulls. Because the throw ends the method, the separate return goes away. The non-null path stays as it is. The same pattern is repeated across the other DTO adapters in the sfs and base model packages, so I am changing all of them together. A test should call toJson with null and expect a NullPointerException carrying that message. It should also confirm that adapter.nullSafe() writes a JSON null.